The QR reader view's calls for starting and stopping the camera have single-letter names, so the scan screens are hard to read. Nothing on them says that a call starts the preview or releases the camera, and that matters for onPause, for sending a code, and for resuming after a failed send. The view and every screen that uses it should get descriptive camera start/stop names, with no change in behaviour.

In QRCodeActivity, setup enables decoding, sets a 2000L autofocus interval and then calls c() followed by a(). a() is called again when a paginationEvent reports a failure, so the screen keeps scanning. b() runs right after sendQRCodAsync and before the Scan button is shown. QRScanFragment follows the same pattern, and there b() also runs in onPause. From usage, a() starts the camera and b() stops it, but a reader has to work that out from the call order. That makes the pause and send paths easy to get wrong. I'm renaming them on the reader view to startCamera and stopCamera and updating every caller in the same pass, or the build breaks. I prefer renaming the methods over leaving the letters and adding comments at each call site, because comments drift and a wrapper would only add another layer. c() keeps its name for now. Its purpose is unclear and it still needs a look before I name it.

Nothing should change at runtime. A check should confirm that the camera starts on setup, restarts after a failed send, stops after a code is sent, and stops in the fragment's onPause. Any other users of the view probably need the same update.